Screens that load their data behind a full-screen loading layout, such as the chat screen and the system messages screen, each repeat the same callback code. It shows the loading state before the request starts, and on failure it shows the error with a tap that retries. The copies can drift apart. These screens should share one implementation of that behaviour, and it should still work exactly as it does today.

In ChatActivity.initData, getUserInfo takes an anonymous SimpleCallback. Its onBefore calls loading_tr.showLoading(), its onFailed calls loading_tr.showError(msg, ...) with a click listener that calls initData() again, and its onAfter is empty. SystemMessageActivity has the same three methods written against its own `loading` layout. Only onSuccess really differs between the two. I'll move the shared part into BaseActivity as a protected abstract inner class, LoadCallback, which implements SimpleCallback and takes the LoadingEmptyLayout. Making it an inner class rather than a standalone one lets the retry call the enclosing activity's initData() directly, since that method belongs to the activity. Keeping it abstract leaves onSuccess for each screen to write.

In ChatActivity, the callback becomes new LoadCallback(loading_tr), onSuccess stays as it is, and the SimpleCallback import goes. onSuccess still calls loading_tr.showContent() itself, because the base class does not. A test should check three things: the loading view appears before the request, a failure shows the message, and tapping the error reissues getUserInfo.